In ListActivity, the intent that opens NewNotifyActivity is called settingsIntent, both when tapping an existing event and when creating a new one. That screen is the event editor, not a settings page, so the name misleads anyone reading the code. The variable should describe what it opens. Behaviour must stay exactly the same.

ListActivity starts NewNotifyActivity from two places. The list item click handler first calls deleteSelected() and then puts the tapped item's _id under "event_id". The menu action hides dismissableContainer, calls deleteSelected(), and passes -1, which tells NewNotifyActivity to create a new event. In both places the local intent is named settingsIntent. Nothing in this file calls NewNotifyActivity a settings screen, and the name suggests a preferences activity that does not exist here. I'm renaming both locals to editorIntent. Each variable is local to its own block, so there are no other references and nothing else in the class needs to change.

I'm not extracting a shared helper for the two launches, even though they are nearly identical. This pass only cleans up names, as I'm also doing in SetPeriodDialog and SetDateDialog for the arg0/arg3 parameters. The extra key, its values and the call order stay exactly as they are. There is no behaviour to test. A successful compile and a quick check that tapping an item and using "new" both still open the editor are enough.